The main screen still sends people to the old screens: ranking, invite/share, download list, login and recharge. These are being replaced by newer ones elsewhere in the app. The new recharge screen needs the logged-in user's id and phone number to work. Other problems: the "network state notice" setting is read but has no effect. Leaving the app can crash when that receiver was never registered. Other screens cannot open the main screen on a chosen page. All of this should behave the same as on the home page, which is moving to the same targets.

Today MainActivity's click listener sends the ranking tile and the relativeLayout cases to RankingActivity, "yaoqing" to MyShareActivity, the download icon to DownloadActivity, and login to the copy in the four package. Recharge goes to ChongActivity with no extras. The Home fragment has a near-identical listener and is moving to GameRankingActivity, ShareActivity, DownloadManagerActivity, the user_center LoginActivity, and a ChongActivity that receives "id" and "phone". MainActivity should follow so both entry points open the same screens. The replacements other than GameRankingActivity and LoginActivity probably sit in MainActivity's own package, so they need no import. The old four-package imports go away. GameRankingActivity and com.welrono.user_center.LoginActivity are imported.

For recharge, I build the intent from Utils.getLoginUser(). The id goes in as a string ("" + id) and the phone as-is, matching Home. The null check already sends a logged-out user to login, so the extras are read only when a user exists.

Storage access moves from DbUtils.getDB() to DatabaseHelper.getDbManager(), and the settings row changes from SettingInfo to AppSetting. In the version-check callback, the current code reads inof.wlti into a local and does nothing with it, so the network notice setting is silently ignored. I read netState instead and call registerNetworkReceiver() when it equals 2. That keeps the lookup by id 1 and the DbException catch. The AboutUs save with its fixed id 2 just switches to the new db accessor.

That makes registration conditional. But unRegisterNetworkReceiver only guards against a null mActivity and then calls unregisterReceiver unconditionally, which throws IllegalArgumentException for a receiver that was never registered. That is a real path whenever the setting is off. I could track a registered flag. Catching IllegalArgumentException around the unregister is smaller and covers every route by which registration might have been skipped. The existing comment explains why a null mActivity is fine, so I leave that check alone.

Two smaller needs. Other screens should be able to open the main screen on a given page. So after init() in onCreate I select the page from the intent's "pos" extra, defaulting to 0. An activity started with no extras still lands on the first page. In init, the tab icons are set before the pager adapter is created, so the tab bar looks right from the first draw.

A Robolectric test should pin these down. Tapping ranking, share, download, search and login opens the new classes. Recharge while logged in carries "id" and "phone" matching the stored user. Starting with a "pos" extra shows that page, and starting with a null intent shows page 0. Tearing the activity down with no AppSetting row, or with netState other than 2, does not throw. A stored netState of 2 leads to a registered receiver. The test should begin with the AboutUs rows cleared, so the version-check save starts from an empty table.